The SSN form's text watcher is hard to read. Its callback parameters are named i, i1 and i2, and the stripped digit string is called str2. Anyone working on the typing and backspace handling has to keep recalling which number is the offset, which is the inserted length and which is the removed length. That makes the branching easy to misread and risky to change. I want the watcher's names to say what each value means, in line with the standard TextWatcher callback contract. Input handling, validation messages and listener results must stay exactly the same.

Inside onTextChanged, the watcher uses the three integers Android passes in, but the names hide what they mean. i is the offset in the formatted text. It is used to read the removed character from binding.editText and to compute pos for removeRange. i2 == 1 is the "one character typed" branch. i1 == 1 is the backspace branch. After stripping spaces, hyphens and the bullet mask, the code cuts the string to view.inputCount and calls the result str2. That value goes to rawText, isValidSsn, validationListener and applyFormat. The logic works, but every reader has to map those names back to the TextWatcher documentation.

I want a pure rename with no restructuring. The code already hints at a bigger cleanup: the duplicated setVisibleIf calls, the nested ifs and the two-step inputCount decrement. But the behaviour around inputCount and applyFormat's +1 is delicate and depends on those comments. Mixing a rename with logic changes would make it hard to confirm nothing moved. So onTextChanged gets start, before and count, and the truncated string becomes digits. By that point it holds only digits, at most inputCount of them.

The trap is that the two callbacks do not share a meaning for their second and third parameters. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So i1 and i2 in onTextChanged map to before and count, not to the names used in beforeTextChanged. I have to be exact here. If I swap them, the typed-character branch and the backspace branch trade places even though the code still compiles. Since beforeTextChanged is empty, renaming its parameters is only for consistency. The comment above the charRemove read says "because i is an offset in the formatted text". It must now say start, or it will point to a name that no longer exists.

Nothing outside this listener should refer to these local names. They are callback parameters and a local val. The view's fields (rawText, inputCount, maxLength, limited, validationListener) and the isUpdating guard keep their names and uses. The surrounding else branch that resets inputCount to 1 is untouched. I still want a quick search of the class to confirm str2 appears nowhere else.

Because behaviour should not change, tests should pin the current outcomes rather than new ones. Typing a single digit should strip the inserted character at the cursor position, clamped to maxLength, and advance the formatted text. A backspace should drop the last digit through the double decrement. Reaching seven digits should run isValidSsn and show "유효하지 않은 주민등록번호 입니다" for an invalid number. A valid number with empty messages should invoke validationListener with true and the same digit string as before. Any input short of seven digits should report false. If these give identical results before and after the rename, the mapping of before and count is correct.